The QR scan screen no longer compiles against the camera helper. The named arguments it passes to `startCamera` for the ready and failure callbacks no longer match the helper's parameter names. The screen needs to call the helper correctly again so that QR scanning builds and the camera still starts.

`ScanQrScreen` calls `cameraHelper.startCamera` from two places. One is the permission-grant path, guarded by `granted && isActive`. The other is the path that runs when the screen becomes visible. Both pass `onReady` and `onError` as named arguments. The helper's callback parameters are probably now named `onCameraInitialized` and `onFailure`, since that is what I plan to pass, so these call sites fail to compile. The helper's actual signature still needs a look before I settle on the new names.

The fix is to rename the named arguments at both call sites and leave the lambda bodies unchanged. That way each path still logs through `TAG` and sets `cameraReady = true` on success, and still logs the exception on failure. Switching to positional arguments would also compile, but it would break quietly if the parameters were ever reordered, so I keep the named form. Other callers of `startCamera` in the project likely need the same rename. A test should check that both paths flip `cameraReady` once the camera initialises.